The click listener behind the tracking map's permission, GPS and stop-tracking dialogs no longer builds against the rest of the tracking code. The fragment, view model, preferences holder, analytics parameters and coroutine helpers it depends on now expose different names and accessors, and this class still reaches for the old ones. Please bring it in line so the project compiles again. Every dialog button must keep doing exactly what it does today: the settings screens, the permission request, the two-hour preference write, stopping GPS tracking and the restart analytics event.

Right now this listener switches on a type code. Code 0 opens the app details settings screen. Code 1 asks for fine and coarse location together, but only while `hasLocationPermission(true)` is false. Code 2 stores a time 120 minutes from now in the default preferences, then either carries on through `onTimingEvent` when GPS is enabled or sends the user to location settings. Code 3 opens location source settings. Code 4 launches a coroutine in the view model's scope to stop GPS tracking. The default case logs `live_tracking_click_gps_restart` and restarts through `checkLocationAndRun(true, ...)`. None of this behaviour should change. The class just points at symbols that have moved.

The cause is a sweep across the tracking package. The neighbouring classes (TrackingSupplier, MapButtonClickListener, StartGpsSupplier) are being moved to the same new names, so I follow their pattern. `KProperty` now comes from `kotlin.reflect`. The null-check helper class is `je.d_2` instead of `je.Intrinsics`. That name is unclear to me, but it is what the other files use, so I match them. The activity-result launcher is called through `launch`, not `a`. `PreferenceHolder` is reached through its `INSTANCE` and `getDefaultPreferences()`, not a static field. The fragment's analytics holder is now `analyticsHelper`. `AnalyticsParams` is built with its no-argument constructor instead of `(Long) null, 3`. I should check that the no-argument form really gives the same defaults, so the event payload stays the same.

The coroutine launch in code 4 needs the most care. Today it goes through `oa.b_2.C(v1.N(...), null, null, new GpsTrackingStopper(vm, lambda, null), 3)`. The sibling TrackingSupplier now uses `CoroutineUtils.launch` with `ViewModelKt.getViewModelScope`. It passes a `Function2` lambda that forwards the continuation to a top-level suspend function. I do the same here and call `GpsTrackingStopperKt.gpsTrackingStopper(gpsTrackingViewModel, indexedLambda, continuation)`. I keep the two null arguments and the trailing 3, so the launch context and start defaults match the other call sites. I could keep constructing a `GpsTrackingStopper` instance instead, but mirroring the sibling keeps the two launch sites alike and avoids depending on a continuation class whose shape may have changed. I still need to confirm that `gpsTrackingStopper` exists with that signature.

A few edge cases have to survive as they are. In code 2, `getDefaultPreferences()` is called twice, just as the field was read twice. If it returns null, the code still calls `V("defaultPreferences")` and throws before anything is written. In the default case, a null `analyticsHelper` still throws before the restart. I leave the message text as "analytics" and do not make it follow the field rename. Code 1 must still do nothing once permission is granted.

Outside this file, `TrackingMapFragment` has to expose `analyticsHelper`, and `backupPermissionLauncher` has to have a `launch` method. The builders package has to provide `CoroutineUtils`, and `PreferenceHolder` has to provide `INSTANCE`. All of these probably arrive with the same sweep, but they still need a look before I build. The unused `KProperty[]` locals stay as they are.

A test should fire each type code against a fragment double. For code 1, it should check that the launcher receives exactly the two location permissions, and only when permission is missing. For code 2, it should check that a time about two hours ahead is written and that the GPS branch is chosen by `isEnabled`. For code 4, it should check that the stopper runs in the view model scope with the given lambda. For the default case, it should check that the restart event name is sent and that `checkLocationAndRun` receives `true`.